The monitor activity has fallen behind the reorganised shared code and no longer builds. Many classes it uses now live in other packages. Several listener interfaces it implements or overrides have renamed methods: the device event, the extra-spinner selection, the password callback, the fish-eye frame handler and the permission result callbacks. The bottom control panel setup goes through calls whose names are unclear, and the bottom fragment's constructor arguments have changed. The activity needs to compile against the current shared code again, with the same runtime behaviour: the channel-event handling, the spinner selection and the one-time panel insertion.

Right now this activity imports a set of classes from packages where they no longer exist. WhiteListManager, AppContext, ShareDeviceManager, PlayerInfo, FishEyeFrameInfo, PlayViewTouchListener, OnExtraSpinnerItemListener, WhiteLightController, DeviceStatusManager, ScreenUtils and DevicePasswordCallback have all moved. The sibling monitor activity already points at the new locations, for example app.base.utils.WhiteListManager, app.media.PlayerInfo and app.main.listener.DevicePasswordCallback. I'll bring this file to the same packages so both screens resolve the same types. The extra-spinner listener is now a nested interface in a holder class, so the import has to name the nested type.

Moving the imports is not enough, because several of the interfaces changed their method names. The channel event callback becomes onDeviceEvent, matching the sibling activity. The spinner listener's method is now onItemSelected, and the settings screen already uses that name. DevicePasswordCallback declares onPasswordSet with two strings. Here I keep passing them to showStatus as title and message, as before. The interface documents them as device id and password, though, so that meaning is worth a second look. onLensParamCleared has to call onFishEyeFrame(null, null) in place of the old update method, which is probably the renamed frame handler. The three page callbacks that took a PageItem turn into permission granted, denied and settings-result callbacks that take an rxpermissions2 Permission. They stay empty bodies, as they were.

The bottom panel setup is the one place where I'm not only renaming. It currently goes through a type q and methods m, u, j0, c, i and y, and it's unclear what those are. Reading what they do, they are beginTransaction, setCustomAnimations, findFragmentByTag, add, commit and show. I'll write them with the standard FragmentManager and FragmentTransaction API, which also lets me drop the d.p.d.q import. I considered keeping a thin wrapper, but the plain API is what the rest of the code expects, and it makes the add-once-under-a-tag logic readable.

The WbsMonitorBottomFragment constructor now takes the presenter and the activity, not the activity and the capability checker. That constructor lives in another file, so I'll confirm there that it still gets what it needs to check capabilities. The rest of the setup stays the same: autoShow false, the talk touch listener, the first device and first channel, and the MonitorBottomFragment class name as the tag for both the lookup and the add.

Edge cases to keep intact: in the spinner handler, a value of -1 still returns to the split view and keeps the spinner shown, and any other value requests that lens and hides the spinner. The device event handler still acts on the selected window rather than the event's channel. The lens-cleared path still passes nulls through, so the frame handler has to tolerate null arguments, as the old update method did.

Other files also move with these packages, and the sibling activity is already changing in step. The main check is that the whole module compiles with no leftover references to the old packages. Beyond that, a test should confirm three things. The bottom fragment is added exactly once under its tag, even when initBottomFragment runs twice. Selecting -1 in the channel spinner restores the split view. A device event with a stopped, non-recording selected window clears its recording flag and stops the progress rings.